If a refresh or player lookup is already queued on the handler when the current-playing block is torn down, it still runs after teardown. It then dereferences a null controller and crashes. Queued work should do nothing once the block is gone.

The block posts Runnables to the controller's handler in two places. One resolves `podcastAppPlayer` through `controller.getFactory().getMainActivity().getUiManager()`. The other, posted by notifyUpdate, sets `state = 2` and refreshes rows or sends a full data change. Teardown clears `pageItem` and `lines` and sets `controller` and `modelAdapter` to null. Its own comment admits that a notifyUpdate already on the handler would throw when it runs. The block cannot unpost these tasks, so they can outlive it.

I'll have each Runnable check the block's state when it actually runs. It returns early if `controller` is null or `state` is not 2, which probably means the block is active. Checking only at post time is not enough, because teardown can happen between posting and running. I'll also update the teardown comment to say the queued refresh now skips its work. A test should release the block while both Runnables are queued, then drain the handler. It should see no exception, no adapter notification and no player lookup.